In the packed int and long arrays, calling `set` on an element that already holds a value corrupts it. The new bits are ORed over the old ones, so the stored result is a mix of both values. Overwriting an element should store exactly the new value and leave neighbouring elements in shared bytes untouched.

Right now `set` in `PackedIntArray` ORs the shifted value into the first byte the element touches and into the last byte. The comments say this relies on a freshly allocated, all-zero buffer, which holds for the constructor loop over `src`. A later write to the same index only adds bits, so an old 1 can never become 0. Plain assignment in those edge bytes is not an option, because they are shared with the previous or next element. The fix is to clear only this element's bit range in each edge byte before the OR. In the first byte that means the low bits, with the mask derived from `bitsReaminedForWrite` and `width`. In the last byte it means the high `bitsReaminedForWrite` bits. Those must be capped with `Math.max(0, bitsReaminedForWrite - width)` so that an element that starts and ends in one byte does not wipe the preceding neighbour's bits above it. Bytes in the middle probably belong wholly to one element, but I still need to check how they are written.

`PackedLongArray` has the same code and needs the same masking. The comments in both classes change to match. A test should set an index, overwrite it with a value that has fewer bits set, and read it back. It should also check that adjacent elements keep their values. This should cover widths that span byte boundaries and widths that fit inside a single byte, for both classes.